On the goods details screen, every data reload starts a fresh countdown timer while earlier ones keep running underneath. Their ticks are ignored, but they keep ticking until they run out. Each reload should stop the previous countdown, so that only one timer is ever active and only the current one can trigger the next reload.

Right now every observer pass on the details data does `++countdownId` and creates a new `RxTimerUtil(this)` when `over_time` is positive. Older timers are never disposed. They only check the id, returning early in `onCountdownTick` and skipping `onReload` in `onCountdownFinish`. So stale subscriptions pile up across reloads and keep running until their own time runs out. The id guard hides this without fixing it. I'd rather hold one lazily created `RxTimerUtil` per activity and call `cancel()` before deciding whether to start a new countdown. That also covers the case where a reload brings `over_time` of zero or less: the old countdown still stops.

This needs `RxTimerUtil.cancel()` made public, since it is private today. `OrderDetailsActivity` has the same id pattern and should move to the shared-instance approach in the same way. Once the cancel is in place, the id checks in the callbacks can go. I still need to check whether `countDownTime` itself disposes an existing subscription on reuse; the explicit cancel makes that moot. A test should confirm that after two reloads only one timer is still ticking, and that a stale timer finishing does not call `onReload`.